The recent-contacts list on the main screen does not respect a size limit. Contacts loaded from saved preferences come back as the whole cached list, so it can probably grow past what the screen should show. The main screen should show at most the requested number.

Right now `SharedPrefContactsService.getContacts` loads the JSON from preferences once, caches it, sorts it, and returns the cached list itself. It ignores `maxContactsCount`. `addContact` depends on that: it calls `getContacts(100)` and edits the returned list in place. So any caller asking for a small number still gets everything stored. Because the caller holds the live cache, it could also change that cache by accident. The fix is for `getContacts` to return a new list holding the first `min(maxContactsCount, size)` entries. `addContact` then works on a copy, so it has to write that copy back into both the cache and the stored list. Trimming inside the activity instead would leave every other caller exposed.

The activity test should pin the cap end to end. After the earlier call, the list probably already holds one stored contact. I add ten more, each with a distinct phone number, through fresh service instances, restart the activity, and expect the list view to show 10 rows. That number assumes the main screen asks for ten, which I should confirm in the activity code. Alongside this, `DialService.getCurrentSimIndex` should return the setting's `simIndex` rather than its position in the list.